The stub server setup in ApiServerTest is hard to follow. The class-start hook is named `start()`, and it reads a private copy of the server field as a bare expression whose purpose isn't obvious. The test should state plainly that it makes the app talk to the stub server, and it should reach that server one way throughout.

Right now the companion object keeps a private `server` that copies `StubServer.server`. The `@BeforeClass` method `start()` then evaluates `server` on its own line. That line only forces the lazy or object initialisation that points the app at the stub, but both the method name and the bare expression hide that. The test body also reads feedback counts through the private copy, so there are two names for one server. I'll drop the private field and rename the hook to `pointTheAppAtTheStubServer`. The hook will touch `StubServer.server` directly, which keeps initialisation before any test runs, and the count reads before and after submitting feedback will call `StubServer.server.feedbackCount()` too.

I'm choosing the rename over a comment because the name then says why the statement exists. Keeping the field would still leave two paths to the same server. Behaviour should be unchanged. The test still has to pin the cached flashlight params, `SentFeedbackState`, and the feedback count going up by exactly one.